The order history screen and several other fragments no longer build against the project's shared helpers. They refer to a network checker, a page-scroll listener, a hide-on-scroll listener and a nested list view under names that do not match the helper classes the rest of the app now uses. MainActivity already calls one network-availability method and registers ResultListener callbacks. The order history fragment should use those same helpers so the app builds again, with the same offline toast, paging and scroll-signal behaviour as before.

OrderHistoryFragment2 checks connectivity through NetworkUtils.isNetworkAvailable before calling loadOrders, both when the view is created and when the next page is requested. It keeps a static PageRequestListener that setPageListener replaces for every instance, and it attaches a RecyclerScrollListener whose onHide reloads the first page. Its view holder declares the item list as a NestedRecyclerView. The sibling fragments (PastReviewFragment, PostReviewFragment, SignUpFragment, ChangePasswordFragment, CashbackFragment) and MainActivity are being moved onto one NetworkUtil.isNetworkAvailable, and MainActivity registers its scroll callbacks as ResultListener instances. So the old names here probably no longer resolve, and this fragment is one of the places that breaks.

I only retarget the types and calls. I am not changing any logic. The shared NetworkUtil still gates loadOrders. The listener field and setPageListener take a ResultListener. The scroll listener becomes HideOnScrollListener. The holder's list field becomes CheckListView. I could keep a small local shim class under the old names instead, but that would leave two parallel helpers that drift apart. MainActivity already passes ResultListener to the other fragments, so matching that type is the consistent choice. The field still has no null check, and reloadFirstPage and loadMoreOrders still call it, so the existing comment about setting it first still holds. I still need to check whether anything calls OrderHistoryFragment2.setPageListener with the old interface type. I also need to check that HideOnScrollListener declares the onHide and show callbacks this code overrides, and that CheckListView works wherever the holder finds or configures itemList, including its import.

The test I care about is mainly that the app builds. Beyond that, a check with connectivity off should show the "No Network Connection!" toast and send no request, on first load and on loadMoreOrders when hasMore is "true". Scrolling should still forward "0" or "1" to the registered listener.